The main menu keeps polling system info after the screen is paused. Pausing clears the queued callbacks, but a request already in flight reschedules the next poll once its response arrives, so polling silently resumes in the background. Polling should stop while the menu is paused and start again only on resume, to avoid wasted network traffic and battery drain.

Right now `onPause` calls `removeAllRunnableFromHandler`, which clears what is already queued. But the only thing that keeps polling going is the success callback of the system info request, which posts `getsysteminfolist` again after `updateTime` whenever `handler` is non-null. If a request is still in flight when the fragment pauses, its response arrives afterward and reposts the runnable, and the loop carries on in the background. Clearing the handler in `onPause` cannot catch a post that happens later.

I'll keep a `mPaused` field that is set true in `onPause` and false at the start of `onResume`, and guard the repost with it so a late response does not reschedule. I'm not nulling `handler` to get the same effect, because the fragment still uses it after resume. `onResume` already restarts polling through the handler on later resumes, so no other path needs changing. A test should pause while a request is pending, deliver its response, and check that nothing gets posted. After resume, polling should start again.